The helper classes in the pbd utilities are cluttered with needless local variables that are assigned and immediately returned. They also have explicit boxing and unboxing calls such as intValue() and Boolean.valueOf. Static-analysis tools flag these, and they make simple code harder to read. The cleanup should reduce this noise while keeping every method's behaviour exactly the same.

In PbdBussinessInfoUtils, loadByDB stores the result of BusinessDataServiceHelper.loadSingle in a local named load only to return it on the next line. The filter builder calls effectiveness.intValue() twice, once for the greater-than-zero check and once for the DAY_OF_YEAR rollback. It also wraps entityKeys.size() in an Integer called entityKeySize and unboxes it again for the size-one comparison. None of this changes results. Auto-unboxing does the same work, and returning the call directly is equivalent. One edge case stays as it is: a null effectiveness would already throw on intValue(), and it still throws when unboxed implicitly. So this is not a behaviour change, and I won't add a null guard here because that would change semantics.

The same patterns appear elsewhere, so I'm applying the identical cleanup in PbdServiceCalllogUtils and FieldTypeUtil. In PbdServiceCalllogUtils that means an inline return plus inlining the now date, which lets the java.util.Date import go. In FieldTypeUtil it means inlining the pk and name values and the boolean autobox. Tests only need to confirm that existing outputs are unchanged. That covers the effectiveness-day filter for positive and zero values, and the single-key "bill" branch.